The unified menu panel in the keyboard is a Compose view, and it does not compose properly when opened from the input view. The panels' widgets need the app's theme, and the unified menu also needs the window's owners when it is attached. Selecting the unified menu should show it with real content and a non-zero height.

Right now the window root is inflated with a LayoutInflater whose context is a ContextThemeWrapper over the service, carrying only the keyboard style. Which style that is depends on keyBorder: getKeyBorderThemeRes or getNoKeyBorderThemeRes. The service itself probably has no app theme, so widgets inside the panels that resolve app theme attributes get nothing to resolve. My plan is to nest the wrappers. The inner ContextThemeWrapper applies R.style.AppTheme, and the keyboard style goes on top of it, so the keyboard colours still win wherever they overlap. I prefer this to merging the keyboard styles into AppTheme, because the two border variants can stay as they are.

A separate problem is in LazyView. It adds the view before running the bound callbacks, so the view attaches before it has what it needs. I'll run the callbacks first and call addView afterwards. The test should select SetupPresenter.UNIFIED_MENU, idle the main looper, and check that the inflated UnifiedMenuView has a height greater than zero.